In the fleet screens, expandable list rows misbehave when a waybill code lacks some data. On the entrust tab, a code with no onward entrust breaks the row instead of leaving the fleet column blank. A code whose task state is "未委托" keeps whatever state text the recycled row showed before. On the assigned tab, a code with no assign time should show an empty time. Rows are reused while scrolling, so stale values end up on the wrong waybill and mislead dispatchers. Missing values should simply show as empty, including on reused rows.

In FleetEntrustExpandAdapter's child view, tv_task_state is only written when rwzt1 is not "未委托". A recycled convertView therefore keeps the previous row's state text, and the existing comment even says so. Right after that, tidanInfo.nextAppoint goes through JsonUtils.fromJson into a NextAppointInfo, and bwtrqydm is read from it with no check. When nextAppoint is null, fromJson probably returns null, and the row then throws instead of rendering.

Skipping the setText call or hiding the view would not help, because the ViewHolder pattern means every bound field must be written on every bind. So I'll add an else branch that sets tv_task_state to "" for "未委托". I'll also write "" to tv_entrust_fleet when the parsed NextAppointInfo is null. I'll update the comment to describe the clearing behaviour. The assign-tab adapter needs the same treatment for tv_assign_time when zpsjsj is null. I still need to look at how it formats that value today; it may print "null" or fail while formatting. A null time should produce an empty string, and the reset must happen on reuse too.

The tests have to show two things. A populated row renders normally first. The same View, passed back in as convertView after the data is blanked, then comes out empty. That proves the recycling path resets the fields rather than only fresh inflation. For the entrust tab, I'll open the list through the fleet hub at tab 2 and check that tv_entrust_fleet first reads "QDJY". Then I'll null nextAppoint, set rwzt1 to "未委托", rebind, and assert that both tv_entrust_fleet and tv_task_state are empty. For the assigned tab at index 3, I'll check that the time starts non-empty, then null zpsjsj, rebind, and expect an empty string.